The trait betting dialog is hard to read and maintain. Its item-tap callbacks go through a listener type and method whose names (`i04`, `a`) say nothing about their purpose. The view models it talks to each use their own names for "the result LiveData" and "start the request". The data-binding setter, the width override and the odds adapter also follow naming that differs from the rest of the dialog and base classes. I want this dialog to use the same clear, uniform names as the rest of the code, so that it reads plainly and stays consistent with its base class and view models. Behaviour must not change.

Today `TraitBetDialog` wires two RecyclerViews, `numberView` and `oddsView`, through `setSwipeItemClickListener` with an anonymous `i04` whose single method is `a(View, int)`. Both names are unclear, so a reader has to look up the interface to learn it is an item-click callback. The dialog also observes `traitBetViewModel.betResult` and `gameInfoViewModel.gameInfo`, and triggers a bet with `submitBet()`. The base class does the same kind of trigger with `viewModel.confirm()` after `setConfirmParams`. Each view model exposes its LiveData and its fetch method under a different name, even though the pattern is identical: set parameters, call one method, observe one LiveData.

What I want is one vocabulary everywhere. The click callback becomes `SwipeItemClickListener` with `onItemClick(View, int)`. Every view model exposes its result as `data` and starts work with `loadData()`. In `BaseSocketDialog`, the confirm call becomes `loadData()` as well. I could leave the view models alone and only rename the listener, but then this dialog and its base class would still use three different verbs for the same action. Renaming on the view-model side is the point, so the call sites here follow. This probably means the view models now share a common base or convention. I still need to check each one so that `data` and `loadData()` exist with the same types as before: `LiveData<TraitBetData>` and `LiveData<GameInfoData>`.

The other renames fit the same pattern. `binding.setView(clickHandler)` becomes `setHandler`, which means the binding variable in the layout XML is renamed. I need to check that every layout using that binding and every other caller moves together, or the generated binding won't compile. `getLayoutWidth()` becomes `getWidth()` as the override. Since it carries `@Override`, the base dialog's method has to be renamed in the same step, or the compiler will reject it. I should also check that no subclass still overrides the old name, because it would silently stop taking effect if the annotation were missing. `OddsAdapter` becomes `TraitOddsAdapter`, both in the field type and in the construction in `initOddsList`. If another screen uses an odds adapter of its own, the new name keeps them apart.

Behaviour has to stay exactly the same. The `betting` guard in the odds click handler is unchanged. So are the toast shown when no value is selected and the `BetMulBean` built with `pendingType * 1000` and a count of 1. The constructor still sets up the lists before the view models, so the adapters exist before the first observer callback. The number-list tap still calls `clickHandler.showRules()`. The renames must not reorder any of that.

Outside this file, the socket listener registry rename in the base class (`ReportDispatcher` to `SocketListenerRegistry`) goes with this change. So do the view model classes, the binding layout and the base dialog width method. I'll search the project for `i04`, `submitBet`, `confirm(`, `betResult`, `gameInfo`, `getLayoutWidth` and `setView(` to catch any leftover callers.

For tests, the key points are that tapping an odds item while `betting` is false does nothing. Tapping it with a valid selection calls `setBetInfo` and then `loadData()` exactly once. The observers on `data` still switch on `TraitBetData.getStatus()` and still read `getUser()` from game info. A check that the dialog width resolves to `WRAP_CONTENT` confirms the override is still picked up after the rename.